ComposedIntPredicate and its sibling predicate classes route their test logic and their and/or/negate combinators through a FailablePredicates helper class. That adds indirection and a dependency. Each class should implement its logic directly against the FailableIntPredicate interface, and behaviour should stay the same.

Right now ComposedIntPredicate.test hands first, second and the value to FailablePredicates.testAnd. The and, or and negate overrides pass this to FailablePredicates.and, or and negate. The class-level Javadoc also names testAnd as the mechanism. The helper only restates what the interface already gives. So I write the test as first.test(value) && second.test(value), which makes the short-circuit order explicit: second is never called when first rejects. Any Throwable from either predicate still propagates, because test still declares throws Throwable. For the combinators I delegate to FailableIntPredicate.super rather than dropping the overrides. That keeps them visibly present, and the result still combines this object, not its two parts. The Javadoc needs rewording so it no longer mentions testAnd.

The same edit belongs in the related classes. In CombinedIntPredicate2, test becomes first || second inside the existing sneakyThrow wrapper. In DelegatingFailablePredicate, test becomes !delegate.test(value) and negate goes through super.negate(). Any other callers of FailablePredicates still need a look before the helper can go away. Tests should cover several things: second is skipped when first returns false, exceptions from each side come out unwrapped, and and/or/negate on the composed object give the same truth tables as before.